The activities screen lists stored rewards in the wrong order: it sorts by creation date, but users expect the most relevant entries, those valid furthest into the future, at the top. When the list is refreshed, the "merchant" parameter sent with the request also carries the wrong constant value, not the app's environment. On top of that, the screen relies on cryptically named base classes, result types and network callbacks, so it is hard to read or safely change. The screen should sort newest-first by validity date, send the correct merchant value, and be written against the standard AppCompat, Realm and networking APIs.

Right now the activity extends an unclear base class, h_2, and keeps its list in a k0<Reward>. It opens Realm through y.D() and builds an OsResults by hand from a TableQuery and a DescriptorOrdering, sorted DESCENDING on the field "created". When it refreshes, it builds a GET request for "activities" with a "merchant" param taken from AppConstants.count. It then sets the request's e_4 field to a JSON_OBJECT marker and its q field to an anonymous c_2 whose methods are named a and b, and finally submits the request through b_2.b().a(request). Success and failure both clear the swipe indicator and dismiss the loading dialog. On success it also writes a timestamp to preferences and runs ActivitiesSaveTransaction through realm.A.

There are two real bugs here. The sort key is "created" when it should be "validUntil", and the merchant value comes from count when it should come from environment. Everything else is a readability problem. The single-letter names hide what the code does, and anyone reading it has to guess that a is the error path and b is the response path. I will move to AppCompatActivity, RealmResults, Realm.getDefaultInstance, Sort, RealmModel and executeTransaction, and I will implement JSONObjectRequestListener with onError and onResponse. I still need to check that Reward actually has a validUntil field and that AppConstants exposes environment. Otherwise the sort or the build fails.

For the request I will call getAsJSONObject(listener) on the built request instead of setting the response-type field and the listener field and then enqueuing separately. As I understand that call, it sets the response type, attaches the listener and submits the request in one step. That means the explicit b_2.b().a(request) has to go, or the request could be sent twice. The listener body keeps the same ordering: clear the loading state, then save, then notify the adapter.

I am not rewriting the manual query construction into a fluent RealmQuery chain, even though the store detail screen uses one. The low-level path still calls members I cannot rename here (realm.b(), realm.v.g(...), m0, query.m/n), and rewriting the query is a separate risk. I only swap the types and the sort field. The !! on query still throws if Reward is not a RealmModel, which is what the comment describes. I leave the comment as it is, so it still names f0 rather than RealmModel. I also add @JvmField to ZERO so Java callers can read it as a plain field.

The same pattern shows up elsewhere. The store detail activity, the voucher and expiration presenters, and the session-expired callback all move to JSONObjectRequestListener, getAsJSONObject and executeTransaction. The callback also switches from F() and q() to isAdded and requireContext(). The store detail screen reads pictureURL instead of imageUrl. I need to keep these consistent so that no caller still sets e_4 or q or enqueues the request by hand.

For tests, I want three things pinned down. First, the stored rewards come back ordered by validUntil, newest first, including entries whose created order differs. Second, the outgoing request's merchant param equals AppConstants.environment. Third, on an error response the refresh indicator is cleared and the dialog is dismissed. A success test should check that the request fires exactly once, that the transaction runs before notifyDataSetChanged, and that the list reflects the saved data.